HomeTempActivity's intent-handling switch uses local variable names that mislead. The branch that opens the user-details screen calls its UserDetailsFragment `eventsFragment`. The likes branch and the zone-detail branch use generic names like `localBundle1` and `bundle1` for their argument bundles. Anyone reading or changing this dispatch code has to work out what each variable holds. The locals should be named after what they are, such as the fragment type or the purpose of the bundle. Behaviour must stay exactly the same, as part of a wider naming cleanup.

The switch on `inId` in HomeTempActivity builds a fragment per case. It fills an arguments Bundle from the intent, replaces `android.R.id.tabcontent` with the fragment, sets the open transition, and commits. In the `row_feed_photo_profile_name` case the UserDetailsFragment is stored in `eventsFragment`, probably a name left over from copying another branch. The likes case puts `share_id` into `localBundle1`. Case 2222 takes the intent's "bundle" extra into `bundle1` for ZoneDetailFragment. None of these names is wrong at runtime, but `eventsFragment` in particular suggests the wrong screen.

I plan to rename `eventsFragment` to `userDetailsFragment`, `localBundle1` to `likesBundle`, and `bundle1` to `zoneBundle`. I will change each use inside its own case only. I considered pulling the repeated build-and-commit pattern into a helper, since every branch repeats it. That would widen the change beyond a rename, so I'm leaving it for later. All the cases share one switch scope in Java, so each new name has to be unique across cases. `bundle` is already declared in the first case, and `userListFragment` and `zoneDetailFragment` already exist. The names I picked don't collide with any of those, but other cases I'm not touching still need a check for clashes.

Nothing outside this method refers to these locals, so no other files depend on this change. The same naming cleanup is also happening in NewsFragment, HomeActivity and UserDetailsFragment. No behaviour changes, so no new test is needed beyond compiling. A quick check that each of these three branches still opens its screen with the same arguments would confirm nothing shifted.